On the second page of the credit application, choosing "own house" or "not own house" has no effect today. The choice has to be recorded as the application's house type so the page can validate it and carry it on to the next step.

The radio group's change listener for the second credit page, `onCheckedChanged`, has an empty body, so a tap on either house option is dropped. The activity is now wired to use this listener on `rg_own_house`, and the application model gains a `houseType` field. The "请选择住房情况" check depends on that value being set. I'll map the checked id to a code: `rb_own_house` gives "1", `rb_non_own_house` gives "2", and anything else, including the -1 sent when the group is cleared, gives "0" for "nothing chosen". I'll pass it through the activity's static `setFlag` accessor, in the same way the other listeners reach into the activity.

I'll compare against `R.id` values here rather than reading the button text, because the ids are stable and the text is display-only. That needs the R import. I still need to confirm that `setFlag` actually stores the value in `houseType` and that the next-button check treats "0" or an empty value as missing. A test should tap `rb_own_house` and confirm that the "choose housing" hint no longer appears and the province/city hint shows next.